The Robolectric test classes share cached store state across tests run in the same JVM. Whatever one test leaves behind can leak into the next, so results depend on test order. Each test should start from a clean store cache so runs are isolated and repeatable.

The details-page test, along with the share, edit, maps, result, provider and other activity tests, runs under RobolectricTestRunner. These tests open pages and go through WorkOutProvider and StoredRuns. Robolectric resets the application between tests, but static fields live on in the JVM. A static cache of store state in the app's utils package would therefore carry values from one test into the next. A deleted or edited run, or a stale preference, could then show up where a fresh store is expected.

A shared base class or a JUnit rule would be tidier. Instead, I'm giving each test class its own small @Before that calls StoreCaches.clear(), which keeps every class readable on its own. This has to go into every Robolectric test class, not just this one, including classes that already have an @After. Each class needs the Before import, plus the StoreCaches import where its package differs. It's probably worth checking that clear() resets every cache the app holds. The tests should pass in any order.